The app is moving from the com.dralavo.imageselector picker library to the resource selector in com.yy.bimodule.resourceselector.resource. This activity still uses the old package and the old API for reading back chosen images, so it will not compile against the new library. It should read picker results through the new API.

Right now this upload activity imports ResourceSelectorAPI and LocalResource from com.dralavo.imageselector. In onActivityResult, for request code 3889, it calls ResourceSelectorAPI.obtainResult(resultCode, data) to get an ArrayList of LocalResource. The new library puts those classes under com.yy.bimodule.resourceselector.resource and its loader subpackage, and I expect it reads results through parseResult. So both imports and that one call have to change. The check for a non-empty result and the code that replaces the whole selection list stay as they are.

I am not adding a wrapper to keep the old names alive. Every other picker caller is being moved straight across too, with loader, sourceType, maxSelectCount, filters, start and startCamera. Request code 3889 has to stay, and it probably has to match the code the launching side passes in. That is worth a quick look. A test should check that after a pick with code 3889 the parsed list replaces the current selection, and that a null or empty result leaves the selection alone.